The live channel list row doesn't line up with the shared focus helper: the focus highlight is wired through a callback of the wrong shape, and the check mark on the selected channel points at an icon that probably doesn't exist. The list should build again, highlight rows on focus, and show a standard check mark on the current channel.

LiveStreamItem calls focusableModifier with a named onFocusChanged lambda that takes a plain Boolean and assigns it straight to isFocused. The helper probably now takes a focus-state callback plus a second Boolean argument, so I pass a lambda that reads focused.isFocused and pass true positionally. That second flag's meaning is unclear, so I need to confirm in the helper that true is the right value for a list row. The selected marker uses SelectedChannelIcon, which probably isn't defined anywhere. Rather than defining a custom vector, I'll use Icons.Filled.CheckCircle. Other screens already pull in Material icons such as Lock and Check, so the dependency is likely present, though I should check it.

I'm also adding a named type for an index-based channel-select callback, so callers of the row can share one signature. The onPreviewKeyEvent handling for OK and D-pad center stays as it is. A test should check three things. Focusing a row turns isFocused on, and moving focus away turns it off. Only the row at selectedIndex shows the check icon. Pressing center on a row still selects that row and doesn't fall through to the clickable.